In the sign-up list (Okallsignupadapter), a row whose item has no thumbnail URL still shows the image left over from whatever item last used that recycled row. That makes a listing appear to have someone else's picture. Rows without an image should show no stale picture.

In getView, Okallsignupadapter loads data.getThumbimg() into holder.image through Glideutils.photoLoadheard only when the URL is non-empty. If it is empty, nothing touches the ImageView. Because BaseAdapter reuses convertView and its holder, the view keeps the bitmap from the previous binding. A request still running for the old item could probably also finish later and overwrite the row.

I'll add an else branch that calls Glide.with(mContext).clear(holder.image). Simply setting a null drawable is not enough, because clear also cancels any request still in flight for that view. It also keeps Glide's view-target bookkeeping consistent. I'm applying the same pattern to the other list adapters that share this guard. A test should bind a row with a thumbnail and then rebind the same view to an item with an empty thumbnail. The ImageView should then be blank and no late load should land on it.